The camera capture screen leaks resources and misreports failures. Each shutter sound leaves a media player that is never freed. The accelerometer listener keeps running after the screen closes. When writing the captured picture fails, the caller is still told a photo was taken and is pointed at a file that may be stale or missing. The screen should free what it uses and report a failed capture as cancelled.

In the shutter callback, MediaPlayer.create builds a player for UI.ShutterResId and starts it, but nothing ever releases it. Every capture therefore leaks a native player. The simplest fix is a completion listener that releases the player once the sound ends; keeping a field and releasing it later would just add state. The sensor manager is registered for SENSOR_ACCELEROMETER when the activity is set up, and nothing unregisters it. I'll override onDestroy to unregister before calling super, which covers every way the activity can end. That assumes mSensorManager is always set by the time onDestroy runs, which probably holds because it is assigned during setup.

In the picture callback, the FileOutputStream from openFileOutput is closed only on the success path, and an IOException is just printed. Execution then falls through to sending camera.jpg back to the caller, which may be an older capture or a partial write. I'll switch to try-with-resources so the stream always closes. The catch then sets RESULT_CANCELED, finishes and returns, so the caller never receives the "imagefile" extra for a failed write. A test should check that a failed write yields RESULT_CANCELED with no extra, and that the sensor listener is gone after the activity is destroyed. The related media-player release fixes in the background audio code are covered separately by the device jobs test.